The label that names a raised trump level is chosen in two separate places. The table view uses a switch on the level. The accept-double question picks from an array indexed by the current level's ordinal, so it depends on enum order. If the two drift apart, the dialog and the seat status could call the same raise by different names. Both should come from one shared mapping.

When a seat raises the level, `KlaverjasTableView` schedules `setTrump` and then switches on `trumpLevel`. KRAAK, REKRAAK and SUPERKRAAK map to their `...Move` strings, and anything else, NORMAL included, throws. `showAcceptDouble` in `KlaverjasGameView` builds its own three-element array and indexes it with `model.getTrumpLevel().ordinal()`. That quietly assumes NORMAL has ordinal 0 and that the asked-for level is always the next one up. I'll pull the switch out into a public static method on the table view that returns the resource id. The status text will call it, and the dialog will call it with `getTrumpLevel().next()`, which states the "one above the current level" intent directly. I'm keeping the switch rather than the array, because a switch doesn't care about ordinal positions.

One edge case: if the current level is already SUPERKRAAK, the old array lookup would fail. What happens now depends on what `next()` returns there, and that still needs a look. The existing comment about NORMAL throwing after the move is scheduled moves along with the switch. A test should check that each raised level maps to its label and that a NORMAL current level asks about KRAAK.